When the life-data fragment's data is reloaded after its views already exist, the career lists on screen keep showing the old numbers. The lists get refilled, but nothing redraws. Each list should show the current data whenever it is refilled, not only on the first load.

Right now onCreate calls initData(getArguments()) before onCreateView, so the adapters start out with filled lists. initData clears the lists and refills them (surportList, deathList, otherList and the rest from allCareer) but never notifies the adapters. A comment even says so. Those lists are the adapters' own backing lists, so after the views exist a later refill changes the data silently, and the views keep drawing stale rows until something else forces a redraw.

I'll have initData call notifyDataSetChanged on each CannotScrollLifeChinaAdapter once the lists are filled: liftAdapter, battleAdapter, avgAdapter, surportAdapter, deathAdapter and otherAdapter. On the first call, from onCreate, the adapters are probably still null, so each one needs a null check. The outdated comment goes. A test should refill after the views exist and check that the lists show the new contents. It should also check that the first call from onCreate doesn't crash.